The "set as wallpaper" code in the Quotes screen uses a bare 24 in its Android version checks. A bare number hides which release it means, and it reads differently from how the rest of the app should express API levels. The checks should use the named version constant so they are easier to read, with no change in behaviour on any device.

In Quotes, three spots build an ACTION_ATTACH_DATA intent for the saved image: after the interstitial is dismissed, after it fails to show, and when no ad is shown at all. Each one branches on Build.VERSION.SDK_INT >= 24. On that branch it grants read URI permission and passes a FileProvider URI. The number 24 is Android N, the release where plain file URIs stop being allowed across apps. A reader has to know that mapping to see why the branch exists. I swap the literal for Build.VERSION_CODES.N. That constant equals 24, so the comparison stays >= and the same devices land on the same branch. Nothing inside the branches changes.

I could pull the three intent-building blocks into one helper, since they look near-identical. That is a bigger refactor, though, and this change only aims at readability. LordShiva_Wallpaper has the same three checks and gets the same treatment, and other files probably do too, so I should search for leftover SDK_INT comparisons against raw numbers. No new test is needed. The app should compile, and a manual check on devices either side of API 24 should show the same intent being sent.